The recent-configs test decides whether a configuration window is in front by sampling the screen at the middle of "the second text field found anywhere under the choosing panel". That index-based lookup walks every nested component, so it depends on how the panel happens to be built, and it is awkward to reuse. A second test for the Window menu also needs to check that choosing a window brings it to the front. I want a single, plain check that any test in the package can call with just a configuration window. It should look at that window's input field.

Today the static helper `shows` takes a component, a class and an index. It walks the whole component tree with `collect` to pick the n-th instance of that class, and takes the centre of that component in screen coordinates. Then it walks the tree again in a second `onEdt` call to read the component's background. It compares that colour with what `Robot.getPixelColor` reports. The only caller passes `first.getChoosingPanel()`, `JTextField.class` and index 1. In effect it means "the input field of this configuration window". That meaning lives in a magic index applied to a recursive search. Any nested text field, for instance inside some child container, would shift the index without anyone noticing.

I would rather state the intent directly. The new helper takes a `ConfigFrame` and looks only at the direct children of its choosing panel. It keeps the last `JTextField` it meets, because the configuration's own field comes first. It reads the centre point and the background in one EDT round-trip. That removes the chance of the two separate walks seeing different trees. I return both values in a small array, since `onEdt` gives back one object. The generic `collect` and the `Color` import are no longer needed. I keep the helper package-visible and static so that the Window menu test, and probably others, can call it on a frame.

On edge cases: if the choosing panel has no direct `JTextField`, `input` stays null and the helper throws. For a test that is an acceptable loud failure, not a silent false. The pixel comparison is still exact equality with the background. It reads true only when nothing overlaps the field's middle, which is exactly the "window in front" signal I want. It still needs a real screen, as before.

The two call sites in the recent-configs test switch to the frame-based call. One is the initial `assertFalse`, and the other is inside `waitFor` after clicking the batch path. The behaviour they pin down stays the same: the batch window is hidden at first, then comes to front after the recent entry is chosen. The Window menu test should use the same check around choosing "BotHunter: alpha".